The CMS repository's continuation classes still point at the old AppRepository type and wrap finished values with an unclear class, n_2, from package xg. They should work against the CMS repository and use a readable, shared result-wrapping helper, so the coroutine glue is easy to follow and stays consistent.

FetchPageConfigContinuation is a ContinuationImpl that holds the repository, the latest result and a label. When it resumes, it calls the fetch again. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back bare. Otherwise the value is wrapped with new n_2. The field and constructor are typed as AppRepository, and the repository is becoming CmsRepository, so this class has to take the new type. I also want to stop building n_2 directly and go through Results.box in content. That keeps the wrapping rule in one place and doesn't leave it spread across every continuation.

The suspension check stays as it is. Only completed values get boxed, and the marker must never be wrapped. The same edit applies to the sibling continuations for page, theme, countries, navigation, default config, app config and nav menu. Where those called static AppRepository helpers, they become instance calls on the repository. The comments that still mention n_2 probably need a look too. A test should confirm that a suspended call returns the marker unchanged and that a finished value comes back in the same wrapped form as before.